On the league matches screen, switching leagues quickly can show the wrong league's matches. The earlier request keeps running after the league changes, and if it finishes last it overwrites the newer result. Only the current league's request should be allowed to update the screen. A request that is dropped this way should not show "Erreur réseau" as if the network had failed.

At the moment the `LaunchedEffect(leagueId)` block passes the composition-level `scope` into `loadLeagueMatches`, and that function launches the request in the scope it receives. When `leagueId` changes, Compose cancels the effect's own coroutine, but the request lives in `scope`, so it carries on. Two requests can then race, and whichever finishes last writes `uiState`, which can be the stale league. The fix I want is to pass the effect's own coroutine scope (`this`) instead. The request then belongs to the effect's lifetime and is cancelled when the key changes or the screen leaves composition. I won't add manual job tracking, because the effect already gives exactly this lifecycle.

Once requests can be cancelled, the catch-all `catch (e: Exception)` becomes a problem. A `CancellationException` would be swallowed and turned into an "Erreur réseau" state, and a cancelled coroutine shouldn't update the UI. So I rethrow `CancellationException` before mapping other errors. I need to import kotlinx.coroutines.CancellationException for that. The comment above the effect also needs rewording to match. A test should switch `leagueId` while the first request is still pending and check two things: the final state reflects only the second league, and no error state appears from the cancelled call.